When the game leaves fullscreen, the window does not come back where it was before fullscreen was entered. It lands at a stale position shifted 50 pixels down. Toggling fullscreen should restore the window to exactly its earlier spot so the user does not have to move it back by hand.

In the fullscreen branch, the code switches the window to the monitor at the video mode's size without recording where the window currently sits. The windowed branch then restores using savedX and savedY plus a hard-coded 50 on the Y axis. savedX and savedY are probably set only at startup or somewhere else, so after the user moves the window they are stale. The extra 50 looks like a guess to make up for a title bar, and it pushes the window 50 pixels below the saved position on every round trip.

I plan to read the position with glfwGetWindowPos, using single-element int arrays, just before glfwSetWindowMonitor, and store it into savedX and savedY. With the true position captured, I drop the +50 offset and restore the saved values as they are. savedWidth and savedHeight are left alone here. Whether they are kept current on resize still needs a look. A test should toggle fullscreen on and off after moving the window and check that glfwGetWindowPos returns the same coordinates. Repeated toggles should not drift.